The details dialog's setMessage and the details setter throw a NullPointerException when given null text, so callers have to guard every call themselves. Also, setting HTML text more than once on the same dialog keeps stacking hyperlink handlers on the pane, so one link click can fire several times. Null should be accepted and simply clear the text, and each link click should be handled exactly once.

Right now setMessage calls message.toUpperCase().trim().startsWith("<HTML>") before tp.setText, and the details setter does the same with details. A null argument therefore throws before tp.setText is reached, and the comments say outright that null is not allowed. Separately, each time HTML text comes in, the HTML editor kit is installed and another hyperlink listener from createHyperlinkListener is added. Calling either method a second time with HTML on the same JTextPane leaves two or more listeners attached, and every click is handled more than once. Reusing a dialog and updating its text is an ordinary thing to do, so this shows up quickly.

My fix is to test for null before the HTML check and let null reach tp.setText, which JTextPane treats as empty text. For the listener, I add one only when tp.getHyperlinkListeners() is empty. I prefer that to removing and re-adding, because it keeps the first listener and its boolean flag. The limitation is that the guard also counts listeners added by anything other than this dialog, which probably isn't a concern here. Tests should check that null is accepted for both message and details, and that after two HTML calls the pane has exactly one hyperlink listener.